Async requests sent through the dispatcher sometimes go beyond the configured concurrency limit, and the dispatcher can crash with a NullPointerException. One case is cancelling all tasks while calls are finishing. Another is a response that arrives for a call that has already timed out or been cancelled. The running and ready queues and the limit are shared by all dispatchers, but they are only guarded per dispatcher. The limit should hold no matter how many dispatchers are in use. Cancelling and late responses should be handled quietly instead of crashing the app.

The queues `runningCall` and `readyToCall` are static, and so is `maxRequests`. Every dispatcher shares them. Yet `asyncExecute` and `setMaxRequests` are synchronized on the instance, and the finish path takes `synchronized (this)`. Two dispatchers therefore hold two different monitors. Both can pass the `runningCall.size() >= maxRequests` check at once, or one can promote from `readyToCall` while the other adds to it. `cancelTask` is worse, because it clears `readyToCall` with no lock at all.

The fix is to guard all of this shared state with one monitor, and since the state is static, that monitor should be `AresDispatcher.class`. I thought about swapping the lists for concurrent collections. That would not help here. The size check and the add in `asyncExecute` must happen as one step, and the finish path moves calls between the two queues. A thread-safe list on its own does not make either sequence atomic. So `asyncExecute`, `setMaxRequests`, the finish block and the clear in `cancelTask` all move to the class lock. In the finish path, the `callCollection.remove` stays outside the lock as it is now. Handing work to the executor inside the lock is fine, because `execute` only queues it.

The two NPEs have a different cause. `cancelTask` walks `callCollection.keySet()` and calls `get(key)`. A call that finishes in the meantime is removed from the map, so `get` returns null and `call.cancel()` throws. I will skip null entries. I still need to confirm how `callCollection` is declared. It is probably a concurrent map, since iteration runs alongside removals. If it is not, iterating it could throw on its own. Likewise, the response path looks up the call by `requestId` after decoding the body. If the call timed out or was cancelled during decoding, the lookup returns null. The packet times are then written to a missing call. In that case the response should simply be dropped.

A test should run several dispatcher instances at once with a small `maxRequests` and check that `runningCall` never grows past the limit. It should call `cancelTask` while calls are completing and expect no exception. It should also deliver a response for a `requestId` that has already been removed and expect it to be ignored without a crash.